When the share card dialog opens, it asks for the share link right away. If that answer comes back before the dialog's first layout pass, snapshotting the QR image view fails and the card never appears. The QR card should build reliably, however fast the server answers.

Today the dialog calls getQRCodeUrl() at the end of its setup. The success callback then calls drawToBitmap() on codeImg. The existing comment already warns that the view must be laid out by then, or drawToBitmap throws IllegalStateException. Nothing enforces that, so a quick response that arrives before the first frame hits an unmeasured view and throws. The retry path in the loading view's click handler is different: by the time the user taps retry, the view has long been laid out, so it can keep calling getQRCodeUrl() directly.

I'd rather not guard inside the callback, for example by deferring only when the view has no size. Gating the first request on doOnLayout for codeImg fixes the order at its source, and doOnLayout runs at once when the view is already laid out. I'll update the comment to match. A test should open the dialog, let a fast answer arrive before it lays out the decor view, and then check that the tools bar becomes visible.